The phone-list screen and the settings screen both sync the phone list from the server and then decide whether the logged-in account's IMEI is still valid. Each uses a vague flag name for that check, `bFlag` in one and `isRepeat` in the other. Someone reading either screen should see at once what the flag means, and both screens should describe the same logic the same way.

In PhoneListActivity, the code saves each returned phone through PhoneDao. It sets `bFlag` when an item's IMEI equals `HuabaoApplication.accountLogin.getImei()`. It also forces the flag true when exactly one phone comes back and adopts that phone's IMEI. If the flag is still false and the current IMEI is not empty, it clears the IMEI and stores an empty string through `updateImei`. The flag really means "the current IMEI is among the server's phones," and `bFlag` says nothing about that. SettingFragment runs the same flow under `isRepeat`, which suggests a duplicate and misleads the reader. I'm renaming both to `currentImeiFound`. Giving them one name makes the two near-identical blocks plainly the same logic. Pulling them into a shared helper would be a larger refactor, so I'm leaving that for now.

This is a local rename only, and behaviour must not change. The single-phone case still sets the flag. A null current IMEI still makes `equals` return false. The clearing condition keeps the same operands in both files. I'm leaving SettingFragment's `== false` comparison style alone. Existing behaviour tests should pass unchanged. The cases worth pinning down are a match in a multi-phone list, the single-phone case, and a non-matching list that clears the IMEI.